The guardian fingerprint code in the minor account detail screen builds the comma-separated finger list in a builder called `ss`. The name says nothing about what it holds, and it is used in both the live and draft guardian branches, so the code is harder to read than it should be. I'd like the variable named after what it holds, the guardian's enrolled fingers, in both branches. The same loop in the other account detail screens should use the same name. The finger list sent onward must come out exactly as it does now.

In the live and draft branches of the guardian lookup, the code makes a `StringBuilder ss`. It loops over `getEnrolledFpList()` from the guardian's `CustomerKYC` and appends each entry followed by a comma. Then it sets `fingerList` to the builder minus its last character, or to "" when the builder is empty. The two branches differ only in how `idType` and `idNo` are set. There is no bug here. The problem is that `ss` is opaque, and a reader has to trace the loop to learn that it holds the enrolled finger names.

I'll rename it to `enrolledFingers` in both branches and leave every expression as it is. That includes the `length() > 0` guard, the `substring(0, length() - 1)` trim, and the existing comment about dropping the trailing comma. The loop also assigns the result of `append` back to the builder. That is redundant, because `append` returns the same builder, but it does no harm. I'll keep it so this stays a plain rename with no change in behaviour. Swapping the loop for a join helper is tempting, but it would change more than the name, so I'm not doing it here.

The same pattern, under the same `ss` name, shows up in the minor, personal, no-frills and joint account detail activities. The joint one uses a plain `String`. I'll rename all of them so the name matches across screens, including the comment in the joint activity that mentions `ss` by name. A test should check that two enrolled fingers A and B give "A,B" and that an empty enrolled list gives "" in both guardian branches, so the rename is shown to leave the output unchanged.